The lazy list code uses small lambda classes with unclear, short names. Examples are Q3.r for single-argument functions selected by a numeric tag and E.I_2 for capturing content-type functions. Call sites can't be understood without tracing these names. They should point to clearly named shared lambda classes, with the same behaviour as today.

In the track list builder, the key function is a Q3.r built with tag 27 and wrapped in an A.U_2 over the tracks list. The content type is an E.I_2 built with tag 4 that captures the same list. Other places in the codebase use the same two classes with different tags, for example Q3.r with 25, 26, 28, 17 and 18, and E.I_2 with 5. That suggests they are probably shared multi-purpose lambdas that dispatch on the integer. I'm moving every call site to the named classes under lambdas: MergedFunction1 replaces Q3.r and MergedCapturingFunction1 replaces E.I_2. I'm not renaming per call site, because that would break the shared dispatch.

The tags and the captured list must stay exactly the same. If tag 27 ends up in a different branch, keys or content types change without any warning. The A.U_2 wrapper, size, TrackItemComposable and the lazyListScope.g call stay as they are. The other files need the same rename, keeping each one's own tags. A test should check that keys and content types for a sample track list match what they were before the rename.